The main map fragment and the code around it are full of casts the compiler does not need. Examples are casting the result of mapStates.peek() to MapState, mapController.mapView to MapboxMapView, the eventsRouter.listeners set, the enum returned by getEnumValue, and values coming out of Optional.orNull(). Each of these repeats a type that is already known, hides what the code actually relies on, and turns into a trap if a declared type changes. I want these redundant casts gone across the affected files, with behaviour left exactly as it is.

Right now SocalMainFragment casts things the compiler already knows the type of. In the push-notification handler it casts notification.getObjectType().orNull() to GraphQLPushNotifObjectType and SystemTrayNotification.getOptionalLong(...).orNull() to Long. In the map teardown it casts mapController.mapView to MapboxMapView to reach .map, and it does the same again before onCreate and getMapAsync. In the location loop it casts eventsRouter.listeners to Set<SocalLocationListener>. In the typeahead path it casts the getEnumValue result. In map setup it wraps mapStates.peek() in a MapState cast. The same pattern shows up in MapStateUpdater, MapDrawerController, the group components, GroupAymtActionHandler and ShortFormVideoShareSheetSection.

These casts do nothing only if the declarations carry the types. My reading is that the fields and helpers were typed as raw or Object at some point and later got proper types. I infer that mapStates is a typed stack of MapState, mapView is declared as MapboxMapView, listeners is a Set<SocalLocationListener>, getEnumValue is generic in its default argument, the optional helpers return Optional<T>, and findContextOfType returns the requested class type. Before I drop each cast I will check that declaration. If one is still raw, removing the cast will break the build, the for-each over listeners included. So the compiler confirms each removal, and any cast it rejects stays until I fix the declaration it depends on. I do not want to widen signatures or add @SuppressWarnings just to get rid of a cast.

I am choosing plain removal over replacing the casts with something like local typed variables or helper accessors. The aim is less noise, and adding indirection would work against that. I am leaving the casts that are still needed, such as ((GraphQLModel) s) before getEnumValue and the GatekeeperStore cast on ServiceLocator.getInstance, because ServiceLocator probably returns Object. The (Integer) cast on getMapPadding(revealed).second in MapDrawerController goes away and the auto-unboxing into int stays implicit, so a null second still throws NPE just as it does now. In ShortFormVideoShareSheetSection, removing the GraphQLModel cast before equals leaves dispatch the same, because equals is virtual.

For edge cases, removing a checked cast changes the runtime only where a cast would have thrown ClassCastException. With correct generic types that can't happen, and erasure-inserted checkcasts still guard the use sites. Null behaviour stays the same. objectType and objectId still go through the null check and early return, map still gets its null check, and nativeAction still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The spacing left after the objectType assignment is cosmetic.

The test is that the build passes with no new unchecked warnings. I also want existing behaviour pinned. A push intent with a missing object id should return early. Location updates should still reach every registered listener with the raw loc. Map creation should still call onCreate and getMapAsync on the new view and only move the camera when the gatekeeper reads false.